In the shop info list adapter, the private helper that asks the server about a record's cytype for a row is named getFalse. The name says nothing about what it does, so readers of getView cannot tell what the per-row request is for. It should get a name that states its purpose.

In getView, while flag is 0, each row binding calls getFalse(holder, position). That method posts recordid and the current reader's id to CybookInfoAction.action. The reply updates the captured holder only while it still shows the same item. The name getFalse tells nothing about any of this. It reads like a getter returning a boolean, when it actually checks the record's cytype on the server. I am renaming it to checkCyType, the same name I am giving the matching helper in Shopcarlist, so the two adapters read alike.

This is a rename only. The request, the parameters, the flag == 0 guard and the reply handling stay exactly as they are. That includes the request firing every time a row is bound, which the comment already notes. The method is private, so the only caller to update is the one in getView. Any test would simply confirm that behaviour is unchanged.